The session sync manager is wired with the analytics tracker, but what it needs is the shared repository bundle (outbox DAO, outbox operations and context) that the other repositories already receive. Without it, session changes such as sign-in, sign-out or workspace switches probably cannot coordinate with pending outbox work. The wiring should hand it the bundle in place of the tracker. The note on IntentRouter's dependencies should also account for slot K, which it currently skips, so the list matches the arguments passed.

Today the memoized `sessionSyncManager` builds a `SessionSyncManager` from `authRepository()`, `workspaceRepository2()`, `answerStore()`, `analyticsTracker()`, local storage and app settings. Other repositories that touch persisted or queued data, such as `bookingRepository` and `clientRepository`, instead take `repositoryBundle()`, which wraps `outboxDao()`, `outboxOperations()` and the context. The session manager sits at the point where a session starts or ends, so it is probably where queued outbox operations must be handled. The tracker gives it no route to them. I swap the tracker argument for `repositoryBundle()` in the same position. I am not adding the bundle as an extra parameter, because the manager likely does not need analytics any more. That still needs a look in the class itself.

Ordering matters because these refs are memoized and resolve lazily. `repositoryBundle` is declared above `sessionSyncManager`, and it depends only on the outbox pieces and context, not on anything session-related. So I see no cycle from `repositoryBundle()` back into `sessionSyncManager()`, though I should confirm the outbox providers do not reach back either. The `SessionSyncManager` constructor has to change to match. Any other call sites or test fakes that construct it with a tracker need updating, and any analytics calls inside it need to move or go.

The IntentRouter comment lists the lazies that ComponentStarter starts but skips K, even though `unread("K")` is passed in that slot. I am rewording it to name K as the connection watcher, not yet written, so a reader knows the slot has a purpose and is not dead. A test should build `SessionSyncManager` through this module, check it receives the bundle, and check that a session change reaches the outbox operations as intended.